The map marker tap test repeats the same tap sequence twice: a touch down, a touch up 50 ms later, then idling the main looper for 400 ms. The copies can drift apart. I want taps in these tests written once, with the same checks and behaviour as today.

Right now the test simulates each tap by hand. It reads SystemClock.uptimeMillis, sends ACTION_DOWN and then ACTION_UP through touch with the up 50 ms after the down, and idles the main looper for 400 ms so the tap is delivered. It does this once on the marker icon at 200,190 and once below it at 200,230. I'll move that sequence into a small tap(map, x, y) helper, probably in this test class. It should keep the same timings, because the assertions depend on the tap being fully delivered: one tapped marker and no map events for the first tap, and "[touch 200,230]" for the second.

This is part of wider test cleanup. DemoActivityTest is dropping its copy of waitFor and will use LoginTest's, which becomes public. MarkersLayer is also getting one hits routine that both find and onTouchEvent use. The existing assertions stay unchanged and pin down that behaviour is the same.